Many fields, one method and a static helper in GameScreen have names that describe the wrong thing. The music-selection logic is labelled as soft-key handling. The language index is called a "district". The platform object is also called a district. The two splash animations are called left and right menus. BitmapFont fields are called sprites, and the ScoreBoard is called a progress tracker. This misleads anyone reading or changing the screen flow, music or settings persistence. The names should say what each thing is. Behaviour, the saved settings format and menu flow must stay the same.

The method currently named updateSoftKeys maps a screen state to an id and calls GameScreen2.playSong or stopCurrent. It remembers the last id in previousSoftKey. A static flag, forceSoftKeyUpdate, makes it replay the same id. That is music, not soft keys. It is set when command 13 plays a jingle and requests a refresh. The fix is to rename the method to updateMusic and to call its local and fields songId, previousSong and forceSongRestart. The field queuedSoftKey is only used as an item index passed to view.selectItem and then cleared. So queuedSelection fits it better.

selectedDistrict holds a language index. It is initialised from GameScreen2.getLanguage() or set to 0 when only one language exists. It is clamped against getLanguages().length and passed to setLanguage. Condition 45 reports it as -1 when no language is chosen. I'll call it selectedLanguage. For the same reason, the static hasMultipleDistricts becomes hasMultipleLanguages, since it compares getLanguages().length against 1. The Platform field and constructor parameter named district become platform. The comments about the settings "archive" holding a "district byte" get reworded to match, along with the note that -1 reads back as 255 and is clamped to 0.

leftMenu and rightMenu are Animation2 objects built in preload state 4. They are drawn centred in the top bar on two separate screens and advanced or checked for finish in the 43 and following cases. Nothing about them is a menu or a side, so firstSplash and secondSplash describe them better. The BitmapFont fields selectionSprite, placeholderSprite and fallbackSprite become selectionFont, placeholderFont and fallbackFont. The loaded flag becomes selectionFontLoaded. progressTracker is a ScoreBoard and becomes scoreBoard. I'm choosing to rename rather than add wrapper accessors or comments explaining the old names. Comments would leave the misleading identifiers in every call site, and these are all private fields except the one static helper.

Edge cases are about not changing semantics. The null-check asymmetry in releaseResources stays as it is: the first splash is released without a check and the second with one. The comment explaining it is updated to the new name. The load-once rule for the selection font still sets the flag even on failure. The order written by saveSettings and read by the constructor is unchanged, so existing saved settings still load. The static-ness of forceSongRestart and fallbackFont is kept, because other instances may rely on it.

The other parts of the project need a check. hasMultipleLanguages is public static, so any caller of the old name has to be updated, probably in menu-building code. MenusTest reaches into the screen reflectively by the field name "progressTracker" to get the ScoreBoard's menu. That string must change to "scoreBoard" or the lookup fails at runtime rather than at compile time. I should also search for other reflective lookups by field name, such as selectedDistrict or leftMenu, in tests.

For testing, the existing menu test should still pass with the new field name, showing the score pages' text. It would also be worth pinning the behaviours the renames touch. A saved settings record with an out-of-range language byte should load as language 0. Re-entering a screen with the same song id should not restart it unless forced. Those would catch any accidental swap while renaming.